When special transport mode is on, ordering still runs the ordinary taxi checks (addresses and the like) before a vehicle bundle is made. Bundles have their own checks in the menu, so these taxi checks block or confuse them. Also, switching crew group leaves the menu showing the previous group's mode and footer until something else redraws it.

Today the special transport branch lives inside createOrder(): if SpecialTransportRepository reports active, it calls createBundle() and returns. But createOrder() is reached only after onOrderRequested() has run checkAddresses and the other taxi order checks. A bundle can therefore be held up by rules that never applied to it, even though the menu has already checked work type, time and free vehicles. I'll move the branch up to onOrderRequested(), right after hideKeyboard. That way the bundle goes straight to createBundle() and createOrder() goes back to handling plain taxi orders only. Keeping the branch in createOrder() and skipping checks one by one would scatter the mode across several places.

Separately, onCrewGroupsReset() only calls refreshMap(). Since a different crew group can switch special transport on or off, it should also call menuView.refresh() so the menu's mode and footer follow. Tests should pin down both paths: in special mode, ordering makes a bundle without any address checks; in normal mode, checks still run.